The property names on the `AudioTrack` model no longer match what the rest of the app calls these fields, or the MediaStore terms they come from. Names like `trackName`, `author`, `albumName`, `contentUri` and `albumUri` make UI and player code harder to read and easy to mix up. The URI names are the worst case, because it is not obvious which is the playable file and which is the album art. The model should use the agreed naming scheme: display name, artist, album, file URI, artwork URI and relative path. Cursor extraction should fill the renamed fields, and every caller should compile and behave as before.

`Cursor.extractAudioTrack` builds an `AudioTrack` from MediaStore columns. Today it puts the extension-stripped `DISPLAY_NAME` into `trackName`, `ARTIST` into `author`, and `ALBUM` into `albumName`. It puts the `_ID`-appended content URI into `contentUri`, the album-art URI built from `ALBUMART_URI` and `ALBUM_ID` into `albumUri`, `TRACK` into `trackNumber`, and the overlay `PATH` column into `mediaStoreUri`. The values are fine. The names are the problem: `albumUri` reads like a URI for the album rather than its artwork, and `mediaStoreUri` holds a path string, not a URI.

I am keeping every column read and every computation exactly as it is and only changing the named arguments. The new names are `displayName`, `artist`, `album`, `fileUri`, `artworkUri`, `numTracks` and `relativePath`. `id`, `title`, `albumId`, `size`, `year`, `mimeType`, the two dates and `data` keep their names. Because Kotlin named arguments are checked against the constructor, the `AudioTrack` data class has to be renamed in the same change. Every reader of the old properties, such as adapters, player code and any persistence or mapping, has to follow. The compiler will find most of them. Anything that serializes by property name, like a database entity, JSON or saved state, probably needs a closer look, because renaming there could break stored data.

Two mappings deserve care. `numTracks` is filled from `TRACK`, which MediaStore treats as the track's position, not a count of tracks. Also, `relativePath` and `data` both read the same overlay `PATH` column. I will check how consumers use these two before settling on them. A test should build a cursor with known values and assert that each renamed property gets the same value the old property had. It should confirm that `fileUri` ends with the `_ID`, that `artworkUri` is under the albumart URI with the `ALBUM_ID`, and that `displayName` has no extension.